In the server list screen, the local variable names in initServerList describe the wrong thing. The list item height read from the theme is called "widthSpec", and the left icon size is called "space". Anyone reading or changing this code is likely to misunderstand what each value controls. The names should state their real meaning. The screen must behave exactly as it does now. This should match the naming cleanup being done in the other list-based fragments.

initServerList reads qmui_list_item_height from the theme into a variable named widthSpec. It then passes that value as the height argument of each item's LinearLayout.LayoutParams, with MATCH_PARENT as the width. So the value is an item height, not a width and not a measure spec. It converts 20dp to pixels into a variable named space, but that value only goes to section.setLeftIconSize as the icon width. Neither name matches what the value does. I'll rename them to itemHeight and iconSize.

I'll use iconSize because the same 20dp value in MeHomeFragment and MeAboutFragment is getting that name too, along with section for the Section. That keeps all three screens consistent. I considered moving the 20dp into a shared constant or helper, but that would be more than a naming fix, so I'm leaving it out. This is a pure rename. The click listener, the removeAllViews call, the loop over AppConfig.updateUrl, and the tags and layout params stay the same. The risk is limited to missing a use. Each variable is local to the method and used once after it is declared, so the compiler will catch any miss. There's no behaviour to pin down with a new test. A quick check that the server list still shows items at the theme height with 20dp icons, and isn't duplicated on repeated calls, is enough.